The two license-plate input screens each have a filterSpecialChars helper, but the local holding the punctuation regex has a cryptic name (speRegex in one, speChat in the other). Readers must guess what it holds. Give it a clear, shared, descriptive name without changing filtering behaviour.

In HiLicensePlateActivity, filterSpecialChars builds a character class of ASCII and full-width punctuation into a local called speRegex. It compiles that into a Pattern on each call and returns "" when the inserted source contains any match. GsLicensePlateActivity has the same helper with the same class, but there the local is called speChat, which reads like a typo and hides that the string is a regex of special characters. Both names are obscure, and they differ between two helpers that are otherwise the same.

I'm renaming the local to specialCharsRegex in both activities so the name says what it holds and the two copies read alike. The regex text, the matching, and the return of "" stay exactly as they are. I'm also not moving to a shared static precompiled Pattern or a common utility here. That would change structure beyond a naming cleanup, and it can come later. No new tests are needed beyond confirming both files compile, and existing filter behaviour should be unaffected.